In PluginManager, the field `mCurrentClassLoader` always holds the host application's class loader. It is captured before the loader is replaced and passed as the parent of the plugin loader. The name suggests it tracks whatever loader is current. It should be renamed so that readers don't misread it.

The constructor reads `appContext.getClassLoader()` into `mCurrentClassLoader`. A comment notes this happens before replaceClassLoader runs, so the field always holds the host loader. Later the field is passed as the parent when the plugin class loader is built from the dex and libs directories. The field's own doc comment already says "The host class loader, parent of the plugin class loader." So the behaviour is right and only the name misleads: "current" suggests the field should follow the swap, and someone might "fix" it to update after replaceClassLoader. That would make the plugin loader its own ancestor.

I'm choosing a pure rename to `mHostClassLoader` over adding more comments, because the name is what readers see where the field is used. The field is private, and its assignment, declaration and use are all in PluginManager. Nothing outside should need to change, but a quick search for the old name is worthwhile. Behaviour does not change, so existing plugin-loading tests should still pass.